The fragment's error handler crashes with a NullPointerException when a Throwable has no message, so the screen dies instead of showing the retry toast. Errors without a message should be reported and toasted like any other non-token error. This must match the activity's behaviour.

The error handler in BaseMvpFragment calls t.getMessage().contains("401") directly. Many throwables, such as timeouts or bare exceptions, carry a null message, so the token check itself throws. I will guard the whole condition with a null check. A null message then falls into the else branch, which reports the error and shows the toast on the host activity. I will not map null to an empty string inside the check, because a null-check-and-group keeps the existing "401" or "无效token" rule word for word. BaseMvpActivity has the same condition and needs the same guard.

In onDestroyView, super.onDestroyView() appears after the presenter is detached. I need to confirm that super is already called earlier in the method so it runs exactly once. Tests should cover a null-message throwable (toast, no crash) and a "401" message (token handler).